The ranking screen no longer compiles against the current shared APIs. The category view models are still built through the old factory entry point, argument names and way of constructing the API service. The spacers between the bubble tabs and the list also read a spacing property that no longer exists. The screen needs updating so it builds again, with the same behaviour as before.

RankingScreen builds two CategoryViewModel instances, keyed "ranking_category_SURGERY" and "ranking_category_TREATMENTS". Both are created through CategoryViewModel.provideFactory with getEventCategoryUseCase and type, and each wraps a GetEventCategoryUseCase whose service comes from ApiServiceFactory.apiService(ServerUrlConfig.webUrl). The factory is now named made and takes useCase and serviceType. The API service is now created with ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig()). I am switching both view models to the new calls and keeping the keys and the SURGERY/TREATMENTS types unchanged. That way each type keeps its own state, as the comment above them expects. I need to confirm that made returns a factory viewModel accepts. I also need to confirm that createClientConfig points at the same server the old webUrl did, because otherwise the category requests would go somewhere else.

The spacer below the bubble tabs chooses Spacing.TO_EMPTY_CELL when hasOnlyEmptyEvent is true and Spacing.BUBBLE_TAB_TO_LIST otherwise, and reads .value on it. The home Spacing enum exposes its fixed height as height, and it is becoming internal instead of private. Reading .height.dp fits that enum. I should check that TO_EMPTY_CELL and BUBBLE_TAB_TO_LIST really are entries there and that this screen sees it, since it is in another package. A quick test should check two things. First, each type gets its own view model. Second, the spacer height changes with hasOnlyEmptyEvent.